Two arithmetic expressions in SpeedGauge carry casts that do nothing: the dial-animation time step and the target-value prediction. They clutter the code and trigger redundant-cast warnings. The casts should go, and the gauge's behaviour must stay exactly the same.

In the animation step, dt is the difference of System.currentTimeMillis() and lastDialMoveTime, divided by 1000.0f. Casting that difference to float before dividing gains nothing. Dividing by a float literal already promotes the long operand to float, so the result is identical. In the prediction code, targetValue is value plus two extrapolation terms scaled by 0.5d and 0.3d. Casting value to double there is equally redundant, because adding a double term widens the sum to double anyway. The outer cast to int is not redundant: it is needed to assign back into targetValue, so it stays.

I am only dropping the inner casts. I am not rewriting the arithmetic or adding a named constant for 1000, because the goal is a no-op cleanup. The edge cases are precision and overflow, and neither changes: promotion happens at the same points it did before. No test should see a difference. At most, I would check that dt and targetValue come out the same for a few sample inputs.